The prescription agreement screen does not line up with the rest of the bridge prescription activities. Its toolbar setup calls single-letter methods whose meaning is unclear, it reads the callback id and patient identifier differently from how it reads the JSON, and its `onNewIntent` override takes a nullable intent. The screen should show the agreement title and subtitle with an up arrow, and should read intent data the same way the sibling screens do. This keeps it consistent and easy to maintain.

Right now `onCreate` configures the action bar through `v(true)`, `C(R.string.agreement)` and `A(R.string.agreement_description)`. From the arguments these are probably the up-button toggle, the title and the subtitle, but the names say nothing. The sibling activities are moving to `setDisplayHomeAsUpEnabled`, `setTitle` and `setSubtitle`, so I'll use those same calls here. Intent data is also read two ways at once. The JSON comes from the extension `intent.getJson()`, but the callback id and patient identifier go through `getCallbackId(intent)` and `getPatientIdentifier(intent)`. The other screens import `getCallbackId`, `getPatientIdentifier` and `getJson` from the utils package and call them on the intent, so I'll switch to that receiver form. That is also why I'm not keeping the function-argument form alongside it.

The `onNewIntent` override should take a non-null `Intent`, which matches the platform signature the build now expects. The `intent?.let` block becomes redundant, but it's harmless, so I'll leave it. Behaviour should stay the same. A missing callback id still becomes an empty string, and a new intent replaces `getIntent()` and refreshes only the callback id, not the agreement data. Tests should pin down the following:
- the title and subtitle come from `R.string.agreement` and `R.string.agreement_description`;
- the presenter gets "" when there is no callback id;
- a second intent updates only the callback id.